The app singleton, FlipboardManager, is being rewritten in Kotlin. Its instance is now set when the object is built, and it is reached through a property. Java code across the app still calls the old static `instance()` method, and some of it also calls static preference accessors. Those calls will no longer compile against the new class. Every Java caller, including the "shared with you" notifications presenter, needs to reach the singleton the way the Kotlin class exposes it, which is `getInstance()` from Java. The presenter's behaviour must stay exactly as it is: refresh, list building, click handling and unsubscribe.

SharedWithYouPresenter reaches the app singleton in many places, always through the static FlipboardManager.instance(). It uses it in several ways:
- In the END_UPDATE handling it stores section items and clears unread notifications, but only when the refresh returned something. It also posts the spinner stop through the manager.
- In the constructor it holds a local manager reference.
- In the find-friends click handler it reads the user id.
- When building the notification list it reads the user session and posts the adapter update.
- In onItemClick it reads the user session.
- In the unsubscribe path it removes the listener from the user's current Flipboard section.

None of this logic is wrong. The problem is the API it depends on.

FlipboardManager is becoming a Kotlin class whose constructor takes the app context, a handler and the main thread. Its init block assigns the shared `instance`. From Java, that property is reached as FlipboardManager.getInstance(), not instance(). The same move is happening in the other callers. AdManager switches to getInstance(), and its static getPreferences() call becomes getInstance().getPreferences(), because preferences is now a member property. SearchManager also moves over. So the cause here is a compile break, not a bug in this class.

The simplest fix is a mechanical rename at every call site in this file to FlipboardManager.getInstance(). There are other options. I could add a Java-side static instance() shim on the Kotlin companion so callers stay untouched. I could also thread a FlipboardManager through the presenter's constructor, since it already builds a local `manager` there. The shim would keep two names for one thing alive, and the other files are already dropping instance(), so I won't add it. Injecting the manager would change the presenter's construction contract and its callers. That is a bigger refactor than this conversion warrants. Keeping the lookup-per-use pattern also keeps the unsubscribe semantics unchanged: it deliberately reads the user's current Flipboard section rather than a stored field.

On edge cases, the order and conditions of every call must stay the same. The empty-result check still guards setSectionItems and clearUnreadNotifications, and the list is still rebuilt on every END_UPDATE. Both the spinner stop and adapter.setItems remain posted through the manager rather than run inline. That matters because these callbacks may arrive off the main thread. The listenerRegistered guard in unsubscribe stays as it is. One more point needs a look: getInstance() only works after CoreInitializer has constructed the manager. The presenter runs inside an activity, so that should hold, much as instance() already had to. It is still worth confirming that nothing creates the presenter earlier.

Other call sites need the same treatment. I need to search the project for remaining `FlipboardManager.instance()` calls and static `FlipboardManager.getPreferences()` calls. I also need to check that `getUser()`, `post(...)`, `runInBackground(...)`, `flapApi`, `appContext` and `getAnalytics()` still resolve from Java with the same names on the Kotlin class. `user` is a Kotlin property with a private setter, so getUser() should still work. I need to check that anything that assigned the user directly now goes through whatever sign-in path replaces it.

For tests, a successful build is the first check. Behaviourally, a test of the presenter's update handling should pin down a few things. An END_UPDATE with an empty item list leaves section items and unread state unchanged but still rebuilds the adapter. A non-empty result stores the items and clears unread notifications. Hidden items are skipped when the list is built. Unsubscribe removes the listener only once.